The encoder's drain method is named drainEncoder2, though nothing suggests a second variant or any difference from a base version. Its own log line already says "drainEncoder". The method should carry the plain name drainEncoder, and comments and callers should match, so readers aren't left wondering what the "2" means.

In Encoder, drainEncoder2 is the synchronized method that drains output and sends end of stream at most once per start(). Its log message already reads "drainEncoder(%b)", and the comment in sendEos says the next drainEncoder2 call retries when no input buffer frees up. The "2" suffix tells a reader nothing. I am renaming it to drainEncoder and leaving the signature and body alone. I also fix the sendEos comment so it names the method correctly.

Since the method is public, every caller has to move with it. SampleMuxer calls it from both drainAudio and drainVideo through audioEncoder and videoEncoder. Other callers or subclasses in files I haven't checked yet probably exist too. I should search the whole project for drainEncoder2, and also confirm no subclass already declares a drainEncoder with the same parameters that would clash. Behaviour does not change, so a successful build with no leftover references to the old name is the main check. Existing muxer tests should pass unchanged.